The kit registration contract that the commons layer uses has changed. What used to be the "network key" is now the app's name, and a kit or edition can now also offer snippet interactions and tab items. The app's own registration under its kit tag no longer fits that contract. It needs to follow it again, so kits still find the app's click-action handler and network config key, and the app can later supply snippet interactions and tab items.

Today DistrictApp registers a nested EditionClickActionProvider under Communicator.SDK_CODE_NAME. It returns app.clickActionHelper as the click handler and overrides getNetworkKey with that same tag. ClickActionHandlerProvider now declares getAppName instead of getNetworkKey, so that override no longer matches anything and the nested class breaks. The interface also gains getSnippetInteraction and getTabSnippetItems, both with null defaults. Renaming the one override in place would be the smallest fix. But the provider is about to become the app's general bridge into the commons kits, and snippet interactions and tab items don't belong nested inside the Application class. So I'm registering a separate CommonsBridge, constructed with the app, and deleting the nested class along with its two now-unused imports. CommonsBridge probably needs to return app.clickActionHelper and report Communicator.SDK_CODE_NAME as its app name; I still need to confirm its body does that.

The edge that matters is ClickActionHandlerRegistry.resolveNetworkKey. It now reads getAppName and falls back to the tag itself only when no provider is registered. So if the bridge returns anything other than the old key ("Edition"), Retrofit services and Gson parsers for the app would silently be built under a different key. The two new methods can keep their null defaults for now, meaning "none". A test should check two things after DistrictApp's setup runs. First, getClickActionHandler(Communicator.SDK_CODE_NAME) returns the app's clickActionHelper. Second, resolveNetworkKey(Communicator.SDK_CODE_NAME) still returns that same key.